The UI tests for articles each repeat their own helpers: CommentTest depends on the article-details test's title and home-list opening steps, and repeats its wait for the page to be ready. The article-opening and list-reading steps should live in one shared place, so that a change there does not break other tests.

Today CommentTest opens the article with InfoDetailsTest.openFromHome(InfoDetailsTest.TITLE). In openAndPost it then waits on its own for ll_praise_right to be shown before it types a comment. The like test reopens the article the same way after onBackPressed, but without that wait. SearchTest and MediaChooseTest each carry a copy of the code that binds adapter rows and reads their texts. I am making InfoDetailsTest the single owner of these steps: TITLE and openFromHome become private, and a shared texts helper reads list rows. So CommentTest can no longer reach either member. It has to call InfoDetailsTest.open() in both places.

The one thing to check is that open() returns the details activity only once the article has loaded, probably by waiting on the same ll_praise_right view. Otherwise the comment box could be clicked too early. Both reopen paths should still pass: the comment posts, and the like count is still 1 after reopening.